The ads helper class no longer builds against the rest of the SDK. It still uses the old ways of getting the app context from AdsManager, of reading the publisher and ad settings from AdsConfig, of getting app info from AppUtils and of checking debug mode. It also calls a tracking method on AdsRepository under its old name. Until it compiles, nothing that depends on it can ship: request building, opening the web page for a click, and tracking. The helper should work with the current APIs and keep its behavior exactly as it is.

The helper does three jobs. It opens WebActivity with a click URL and an optional deeplink. It builds the bid request in buildAdsRequest, which fills App, Device, Geo and Imp objects. It loops over tracking entries and fires each URL for the matching event. Each job reaches into other classes through names those classes no longer expose. It reads AdsManager.context, the AdsConfig fields posId, appId and adType, the AppUtils getters getAppName, getPackageName, getVersionName and getStoreVersion, DebugUtils.isDebug as a property, and AdsRepository().sendTracking. The surrounding code now goes through AdsManager.getContext(). AppUtils exposes appName, packageName2, versionName and storeVersion as properties, and AdsRepository has track(url). So the helper is out of step with its neighbours and fails to compile.

I could add compatibility shims instead, such as a context property on AdsManager or a sendTracking wrapper that forwards to track. That would keep two names for one concept and hide where the real API lives. I'd rather update the call sites so there is one way to get the context and one way to send a tracking URL. The edits are mechanical: the context in openWebActivityDefault and in both permission checks, config.getPosId(), getAppId() and getAdType(), DebugUtils.isDebug(), and track(url) in all three tracking loops. The name packageName2 is unclear, and I'm using it as it stands rather than renaming it here. It still resolves to the package name from PackageManager, which is what the bundle field needs.

I need to keep the behavior the same. The ip is still read only when ACCESS_WIFI_STATE is granted. Connection type, IMSI and IMEI still depend on READ_PHONE_STATE. oaid is still taken from the app id and set only when it is non-empty, with the md5 field set only when hashing returns non-null. The Imp still carries the config's ad type and adsType.value. is_test is still 1 in debug and 0 otherwise.

There are some edge cases in the new AppUtils properties. versionName now falls back to an empty string when PackageInfo.versionName is null, so app.ver is never null. appName force-unwraps applicationInfo, so a missing one throws inside buildAdsRequest instead of producing a null name. That is worth keeping in mind, though it is AppUtils' behavior and not something I'm changing. storeVersion keeps a nullable local inside a try/catch, and I should still look at what it returns when the store app is missing. getContext() probably returns the application context, since AppUtils and DStore both rely on it. I should confirm it never returns before AdsManager is initialised, because the permission checks call it directly.

Beyond this class, I still need to check the other callers of sendTracking and AdsManager.context across the module. Each AdsConfig accessor should exist as a getter function with the same meaning. DebugUtils.isDebug() should report the same flag the property did.

A test should build a request with a known config and check several things. app.id should equal the config's pos id, and bundle, ver and name should match the package. oaid and oaidmd5 should appear only when the app id is non-empty. imp[0] should carry the config's ad type, and is_test should follow debug mode. Another test should feed tracking entries for a given event and check that track is called once per URL for only the first matching entry, since each loop breaks after it.